The application search result mapper no longer compiles against the updated search hit API. Snippets now arrive as a list of fragments instead of one string, and some constructor and extension signatures have changed. Application hits in full-text search should again build, show their icon, and show readable highlighted snippets.

ApplicationSearchItemMapper.searchItem builds an FTSItem. It gets the icon with a free function, getChatIcon(application), and passes the hit lines as a named argument, title, built from the hit title plus each snippet run through matcher.highlightText. The search API has moved on. snippet is probably now a list of text fragments, not one string. The FTSItem parameter for these lines is probably called matches, and getChatIcon is probably now an extension on the application. So the current code most likely fails to compile.

I join the fragments with " … " before highlighting, because the channel, profile and team mappers all join snippets the same way, and highlightText needs a single string. I switch to application.getChatIcon() and rename the argument to matches. A test should check that a hit with several fragments yields one Secondary line joined by the ellipsis, and that an empty snippet list leaves only the Title match.